PagerDecor reads its pager id attribute by assuming it is the first entry of its styleable. That assumption breaks silently if attributes are added or reordered, and the decor would then fail to find its pager. The lookup should stay correct no matter how the styleable is arranged.

Right now the PagerDecor constructor gets the styled attributes for R.styleable.PagerDecor and calls getResourceId(0, 0). It relies on a comment saying index 0 is the first attribute. If anyone adds another attribute that sorts ahead of pagerId, or reorders the declaration, index 0 points to something else. The code would then read the wrong value or fall back to 0. A 0 quietly means "no pager id", so attaching would only work as a direct child of a ViewPager, and that is hard to trace back to this line.

The fix is to use the generated index constant R.styleable.PagerDecor_pagerId in place of the literal. I'm assuming the attribute is declared as pagerId, which the constant name implies. The default of 0 and its meaning stay as they are, and recycle still runs in the finally block. A test should inflate a PagerDecor with a pagerId set and check that it is picked up. Ideally it would do that with a second attribute declared alongside it.